The `setButtonText` helper in `CommonVipBuyLayer` is hard to read. Its list parameter is named `textDics`, although it holds a list of `UpgradeTextItem`, not dictionaries. The loop variable is `frstItem`, which reads like "first item" even though it refers to whichever item the loop is on. Anyone maintaining the VIP buy button styling has to work out what these names mean. Please give them clear, accurate names so the method reads at a glance. The button's text, colours, sizes and bold behaviour must stay exactly as they are.

`setButtonText` takes a `TextView`, the button text and a list of `UpgradeTextItem`. If the view is null or the text is empty, it returns. If the list is null or empty, it sets the plain text. Otherwise it builds a `SpannableString` and walks the list. For each item it reads the colour, dark colour, portrait size, landscape size, type, keyword and `isBold`. For type-0 items it styles the first occurrence of the keyword and resets and sets the typeface. The logic is fine. The names are not: `textDics` suggests dictionaries, and `frstItem` suggests only the first element is used, when each iteration handles the current element.

I am limiting this to renaming. The parameter becomes `textItems`, which matches both its element type and the existing doc comment's wording about "upgrade items". The loop variable becomes `textItem`. I considered a for-each loop, since the index `i` is only used for `get(i)`. I am keeping the indexed loop, though, so the change stays a pure rename that is trivial to review. Both names are local to this private static method, so callers are unaffected and no other file needs to change. I only need to replace every use within the method: the null/size guard, the loop bound, the `get` call, the colour read, the size parsing, the type and keyword reads, `getDarkColor`, and the `isBold` check.

Behaviour must stay identical. That includes the landscape size falling back to portrait, the size span being skipped when `itemSize` is 0, dark colour being preferred when set, and the last type-0 item deciding bold for the whole text. When a keyword is not found, the loop currently `break`s and stops processing later items, rather than skipping just that one. That deserves a separate look, but changing it here would mix a behaviour change into a rename, so I am not touching it.

No new test is strictly needed for a rename, and compilation will catch any missed reference. If tests exist for this method, they should still show that a null or empty list yields plain text. They should also show that a type-0 item colours and sizes its keyword, and that the last type-0 item's `isBold` value controls the typeface.